The success handler in EmailDetailsActivity branches on bare integers 1, 2 and 3 that the view model emits for a like, a comment deletion and an email deletion. Readers must guess what each means, and the screen breaks silently if the view model's values change. The branches should be tied to meaningfully named states from the view model.

Right now onSuccess in EmailDetailsActivity switches on the literals 1, 2 and 3. 1 reloads the likes list through likesList, 2 toasts and removes the comment at the position carried in successMsg, and 3 toasts and tells the list screen to refresh before finishing. Only the comments explain those numbers. Nothing connects them to the values EmailDetailsViewModel actually passes, so renumbering on either side would quietly send a success to the wrong branch. ReportDetailsActivity has the same problem with its bare 3 for deletion.

I'll give each state a named constant on the view model that emits it, such as like_success, delete_comment_success and delete_email_success, and match on those in both activities. I prefer this over an enum or sealed class because onSuccess takes a plain Int. Constants keep that signature and every other caller unchanged. The view models then need to post these constants and not literals. I still need to check that each constant keeps its old value (1, 2 and 3 here) so behaviour does not move. The toInt parse of successMsg in the comment-delete branch stays as it is.